On the car-booking airport picker, tapping the address field opens the city screen. Picking a city there does not update the picker. The airport screen reads the result as a hotel-style city under a "city" extra. The city screen actually answers with its own city bean under "city_bean". So the returned city is not found, and the address label and the selected city never change. Picking a city should update the label and the city used for the airport search. A test should pin this down.

Today, `onActivityResult` in `CarSelectAirportActivity` handles a `RESULT_OK` result for `SELECT_CITY` that carries non-null data. It casts `data.getSerializableExtra("city")` to `HotelCityBean`, then sets `tvAddress` and `city` from `getName()`. The city screen probably never puts anything under "city", so the lookup returns null and `getName()` throws. The code's own comment already warns of this. The real mismatch is the contract: the city screen hands back a `CityResult.DataBean.CitiesBean` under "city_bean".

I could make the city screen also send a `HotelCityBean` under "city". That would tie the use-car city list to a hotel bean it has no reason to know about. It would also duplicate data for every caller of that screen. Reading what the city screen already returns is the smaller fix. So I cast to `CitiesBean` under "city_bean" and drop the `HotelCityBean` import. I keep the existing assumption that a `RESULT_OK` result always carries the bean, and I update the comment to say so. Whether anything else launches the city screen and reads "city" still needs a look.

The test should run the whole round trip. It starts the airport screen with a "city" extra of 北京 and checks that the address shows it. It taps `tv_address` and asserts that the next started activity is `CarSelectCityActivity`. It then feeds back a `RESULT_OK` intent carrying a `CitiesBean` under "city_bean" whose name is 上海, and checks that the address now reads 上海. I set the name with `setFieldIndexBy`, which is the setter the bean offers; its name is unclear. The test has to rely on that setter feeding `getName()`.